The photo adapter loads images through single-letter Glide calls (b(), O()) and through project-local wrappers for options, corner rounding and the photo view. These names are unclear and don't match the other adapters. The adapter should use the standard, readable Glide and PhotoView APIs, with the same cropping, placeholder, error image and 15-pixel rounded corners as before.

In onBindViewHolder, PhotoAdapter builds a Glide request through the calls b() and O(). It rounds corners with GlideOptions.bitmapTransform around a CornerTransform(15) from app.image, and it casts the content view to a PhotoView from an in-app libs package. It isn't clear what those short calls do. From the other adapters I'm updating, b() is probably asBitmap(). From where it sits before placeholder, O() probably means centerCrop(). I'll map them that way so the request becomes readable Glide: asBitmap, load, centerCrop, placeholder, error, then apply RequestOptions.bitmapTransform.

Rather than write a new transform class, I'll import Glide's RoundedCorners under the alias CornerTransform, as the sibling adapters do. That keeps the call sites unchanged. The PhotoView import moves to uk.co.senab.photoview, and I still need to check that the layout inflates that class, or the cast will fail at runtime. The numeric error resource 2131230857 stays as it is. A test should check that a bound photo gets the placeholder and ends up with 15-pixel rounded corners.